The popup menu's method for setting the third item's text names its parameter `likeText`, even though it controls the delete item. The misleading name suggests a copy-paste leftover and could confuse callers and maintainers. The parameter should be named for what it actually sets, with behavior unchanged.

`setDeleteViewText` in `MoreMenuPop` takes a `String` called `likeText`. It checks that value with `TextUtils.isEmpty`. When the text is empty, it hides `vLine2` and the related item. Otherwise it makes `deleteView` visible and calls `setText(likeText)` on it. The doc comment already describes this null-or-empty rule for the third item and its divider. Only the parameter name is wrong: it refers to a "like" action, while the method, the comment and the target view all concern delete.

I'll rename the parameter to `deleteText` in its three places: the signature, the emptiness check and the `setText` call. Java parameter names are not part of the call signature, so callers need no change. I'm leaving the visibility logic and the null guards on `vLine2` and `deleteView` alone. Nothing functional changes, so existing tests still hold. One worth keeping or adding: null and "" hide the item, and any other string shows it with that exact text.